The message model's fields don't say what they hold. The expiry columns are read into and written from fields named retryCount, errorCode, priority and duration. The require_ack, ack_time and repeat_alert_expire_time columns map to encrypted, receivedTime and sortKey. Anyone reading the store, the listeners or the adapter has to remember this mapping, and the comments already have to explain it ("retryCount, which is stored in the expiry_mode column"). I want the fields named after what they actually represent. Behaviour, the database schema and the stored values must stay exactly as they are.

Today the message store maps each database column onto a field whose name describes something else. When building content values, expiry_mode comes from retryCount, expiry_interval from errorCode, expiry_unit from priority and expiry_timestamp from duration. require_ack is written as encrypted?1:0, repeat_alert_expire_time comes from sortKey and ack_time from receivedTime. readMessage does the reverse mapping. The semantics are only recoverable from context. The incoming file listener fills retryCount/duration/errorCode/priority from an Expiration's mode/expiresAt/interval/unit. MessageListener sets encrypted when an "acknowledge" extension is present. The adapter's comments have to say that receivedTime > 0 is used as the acknowledge time. Nothing here is broken functionally. The naming simply invites mistakes, such as someone treating "encrypted" as a cryptographic flag or "duration" as a length of time.

I'm renaming the fields to follow their columns: expiryMode, expiryInterval, expiryUnit, expiryTimestamp, requireAck, ackTime and repeatAlertExpireTime. I'll keep the column names and the SQL untouched. Changing the schema would need a migration and gains nothing, because the columns are already well named. The opposite option, adding accessor methods with good names over the old fields, would leave two vocabularies in use. A straight rename in the model and every caller is cleaner. The compiler will catch any reference I miss.

In this file the affected spots are easy to find. Both save paths schedule expiry when the message isn't outgoing and duration > 0. The comment about scheduling even when the insert failed stays true; only the field name in it changes. The status update path arms expiry when status equals retryCount, either via scheduleExpiry for meeting receipts or via queueExpiry otherwise. Its comment already explains that retryCount is really expiry_mode, and with the rename that explanation becomes mostly redundant. The bulk requeue loop passes each reloaded item's duration to queueExpiry. The content-values builder and readMessage get the new names on the same columns, with the same getInt/getLong calls and the same ==1 / ?1:0 boolean conversion.

Other files have to move too. The adapter's bubble and acknowledge-button logic tests encrypted and receivedTime, and its comments describe "encrypted items", which should become items that require an acknowledgement. IncomingFileListener initialises all four expiry fields to 0, sets sortKey from getRepeatExpire() and receivedTime to -1. It also compares duration against the current time to decide between sending receipt 3 and queueing expiry. MessageListener has similar initialisation and expiration copying. Some further callers probably exist, such as MessageAckListener, TimeUtils.getExpiryTime, the chat manager and the model class itself. Those still need a look to make sure every access is renamed consistently.

There are a few edge cases where the sentinels have to survive unchanged. ackTime is set to -1 on incoming messages, and the adapter only treats values > 0 as acknowledged. repeatAlertExpireTime is compared against -1 before scheduleRepeatAlertEnd is called. expiryTimestamp of 0 means no expiry. A rename keeps all of these intact as long as no comparison is touched, so I won't reformat any condition while editing.

For tests, I'd add a round-trip through the content-values builder and readMessage. It should confirm that each field lands in its named column and comes back into the same field. Cases worth covering: requireAck true and false, ackTime -1, a nonzero expiryMode/interval/unit and a positive expiryTimestamp. A second test should confirm that a status update equal to expiryMode still queues expiry and a different status does not.